The presentation list fragment uses misleading parameter and variable names that look copied from another screen. Loop and matcher variables for Presentazione objects are called "government". The launcher callback's integer is named requestCode even though it is compared against RESULT_OK, so it is really a result code. The view holder's bind flags are named isSelected and isChecked, which hides what they mean. Rename all of these so the code reads correctly and the next maintainer does not misread the logic. Behaviour must stay exactly the same.

In refreshTags the code iterates over Data.getPresentazioni().values() with a loop variable named government, and the search provider's matches method takes a Presentazione also named government. These are presentations, so the name is wrong and probably left over from another entity fragment. In onLauncherResult the first int is called requestCode, yet it is passed to super and then compared with RESULT_OK to decide whether to call refreshTags. That comparison only makes sense for a result code. The name makes the check look like a bug even though it probably works as intended. I should still confirm what the base class actually passes in that slot.

The fix is to rename, not to restructure. I'll use presentation for the Presentazione variables and resultCode for the launcher int. For the view holder's bind, I'll use selectionMode and selected instead of isSelected and isChecked. Those names should match what the base holder means by the two booleans, so I need to check the parent signature before settling on them. Each rename stays local to its method or lambda. The calls to super pass the arguments positionally, so the order is unchanged and no caller has to change.

Nothing else in the file should need to change: the tag filtering, the RESULT_OK check, and the setText on scriptureView stay as they are. A test can pin the behaviour. Tags should refresh only when the launcher returns RESULT_OK. A query containing a known tag should reject a presentation that lacks that tag. Before tags are collected, every item should match.